TextSelectViewModel holds its visibility state in a live-data field whose type is the unclear single-letter `s`, and it publishes through an opaque `b(...)` call. This makes the code hard to read and to check. It should use the ordinary named live-data type and setter, so that its intent is plain, and behaviour should stay the same.

The `visibility` field is an `s<Boolean>` from androidx.lifecycle. The delayed runnable posted on the main-looper `handler` sets it to true 10 ms later by calling `visibility.b(true)`. The single-letter names hide what is going on. Other classes in the codebase use the same pattern, for example loading and visibility flags in other view models and activities, and those are being moved to `MutableLiveData` with `setValue`, `getValue` and `observe`. I'll do the same here. I'm changing the import and the field type, and `b(...)` becomes `setValue(...)`. The runnable already runs on the main looper, so I'm keeping `setValue` and not switching to `postValue`. Switching would add a second hop and change timing.

Anything outside this class that reads `visibility` or observes it through the old `s` type, or calls `a(...)` or `b()` on it, probably needs the same renaming. I still need to check those callers. A test should pin down that the value becomes true after the delay and that observers receive it on the main thread, just as they did before.